The lambda base classes in lambda.internal rely on a Completion type from app.context and on a getCompletion() accessor. They should build on the standard coroutine continuation types instead, so the lambdas act as real continuations. Their toString behaviour must stay unchanged.

FinalArityLambdaImpl currently imports Completion from app.context. Its final toString renders the object with Reflection.renderLambdaToString when getCompletion() returns null, and otherwise falls back to super.toString(). I want Completion to become an alias for kotlin.coroutines.Continuation. The base class should come from kotlin.coroutines.jvm.internal.ContinuationImpl, imported under the name BoundContinuationLambda; ArityLambdaImpl gets the restricted variant. Those types are internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Once I inherit from the stdlib class, completion is a property, so the check becomes a plain completion == null read instead of the getter call.

I am using import aliases rather than renaming every use, which keeps the class bodies almost untouched. ArityLambdaImpl needs the same edit, and I should check whether app.context.Completion still has any other callers. Tests should cover two cases: with a null completion, toString must give the lambda rendering, and with a completion set, it must defer to super.toString(). Subclasses still cannot override toString.